The "mine" page still reads the signed-in account (ccid, account info, coin count, wealth text, third-party and phone-binding state) through the old user manager. Other screens, such as the league list and the recharge dialog and list, are moving to a shared account source. Until the mine page moves too, it can show account data that disagrees with what those screens show. It also refers to the old manager in two ways, by import and by fully qualified name. The mine page should read all account state from the same source as the rest of the app, with no visible change in behaviour.

Today MineFragment gets every piece of account state from UserManager. Sometimes it uses the import, and sometimes the fully qualified com.fentera.comi.user.UserManager.getCcid(). There are several call sites. The avatar click checks getAccountInfo and parses getCcid as a long for the user home page. buildMallUrl and openCreditPage read the ccid and account info. checkLoginOrRedirect tests for null account info. updateCoinCount pushes getCoinCount into the adapter. Both the duty load and the duty submit pass ccPassword, or null when there is no account. The 1008 login result checks isThirdPartyAccount and hasBoundPhone. The VIP check-in runnable sets getWealthText.

The need comes from the move to ComiAccount in the support.account package. LeagueFragment, RechargeSelectDialog and RechargeListAdapter are switching to it in the same effort, and ComiAccountInfo in this file is already imported from support.account. If MineFragment keeps going through UserManager, the page depends on two account entry points. buildMallUrl is a clear case: it reads the ccid once for the empty check and again for the "ccid" parameter, and it takes the token and nickname from account info. All of these should come from one place.

I'll do a direct one-for-one swap of each call to the ComiAccount method of the same name. I won't add a local helper or keep a mix. With the UserManager import gone, the fully qualified calls also go. Those calls look like leftovers, and unifying them makes every account read go through the same name. I'm deliberately leaving the control flow as it is: the empty-string returns in buildMallUrl, the ccToken requirement in openCreditPage, the login redirect with request code 1008 and the binding prompt on result 100. This is a source change only, and mixing in behaviour edits would make a regression harder to spot.

The edge cases are the ones the existing comments describe, and they now depend on ComiAccount matching UserManager's semantics. That still needs a look. The avatar path calls Long.parseLong on getCcid whenever account info is non-null, so ComiAccount must still give a numeric ccid in that case. buildMallUrl must return "" when the ccid is empty or the account info is null. openCreditPage must return false without a ccid or a non-empty ccToken. The duty calls must still get null as the password when logged out. isThirdPartyAccount and hasBoundPhone must mean the same thing, or the binding dialog appears at the wrong time.

Beyond this file, I have to confirm that ComiAccount exposes all six methods with the same return types. getCoinCount must return an int for the adapter field, and getWealthText must return something setText accepts. Removing the old import means the compiler flags any remaining unqualified reference here. Other classes that still import UserManager need the same treatment. Whether UserManager itself can go away depends on those classes and still needs checking. The MineActions adapter's header listener feeds onAvatarClick, so that path must keep working through the new source.

A test should pin down these behaviours against ComiAccount. buildMallUrl returns "" with no ccid and with no account info. With both present, it carries uid, ccid, username, cctoken, usertype and the other parameters. openCreditPage returns false when the ccid or the token is missing. checkLoginOrRedirect returns true and starts the login page only when account info is null. updateCoinCount writes ComiAccount's coin count into the adapter. A check that the binding prompt appears only for a third-party account without a bound phone would also help.